The recent orders screen has no way to ask for the in-app review prompt. Its view model should be able to request the review, and the screen should show the prompt only when the review flow is ready. This lets us gather ratings at the right moment.

Today RecentOrdersViewModel only exposes a combined state flow. It starts from INITIAL_STATE and uses stateIn with BaseViewModel.defaultSharingStarted. Nothing in it can tell the screen to open the review prompt. A review request is a one-shot action, not part of the screen's persistent state. If I put it in that state flow, it would replay on every collection or rotation and the prompt would show again. So I am adding a SingleLiveEvent<Unit> from sg, named appReviewEvent, next to the state. This matches how OrderAgainViewModel gains orderAgainEvent for its own one-shot signal.

The view model only makes the request. The screen decides whether the review flow is ready and drops the request if it is not. The screen still needs to observe the event. The place that raises it, probably after a completed order, needs a look. A test should check that one trigger gives one delivery and that it does not deliver again when a new observer attaches.